Logging in, unlocking with the gesture, setting a gesture password, registering, resetting a forgotten password and requesting an SMS code all send the ID number, password, gesture and codes in the request URL. Whatever prints or records URLs then holds those values, including the HTTP client's own log. These six calls should carry their values in the request body as form fields instead, with the same names, so the URL shows only the endpoint path. Callers and server replies should stay as they are.

Today every account call in RequestAPI is a Retrofit `@GET` with each argument bound through `@Query`. For loginAction that means `ls_id`, `password`, `authCode`, `verification_code` and `rand` all end up in the query string. The same holds for LockLoginAction and SetLockAction (`Ids`, `passwd`), registerAction, forgetPassword and getSMS. Any request log that prints the URL therefore prints the password next to the path. That is what the okhttp log would print during the login flow.

The cause is the transport choice, not the values. So I want to keep every method signature and every parameter name exactly as it is and only move the values out of the URL. Retrofit does this directly: I mark each method `@FormUrlEncoded`, switch `@GET` to `@POST` on the same relative path, and turn each `@Query` into `@Field` with the same key. The server then gets the same key/value pairs as an `application/x-www-form-urlencoded` body. I considered a few alternatives. I could hash or strip values in a logging interceptor, but the values would still sit in the URL for anything else along the way. A JSON `@Body` object would change the wire format the backend parses. Keeping the keys and using form encoding is the smallest step, and it still needs a check that each of these endpoints accepts POST with form fields. I assume it does because they are the same servlet paths, but that has to be confirmed against the backend.

Because the Java signatures are unchanged, the models and presenters that call loginAction, registerAction and the rest need no edits. The return types, `Observable<ResponseEntity<...>>`, stay the same too. I leave the "login entry" method below SetLockAction as it is; only the six calls that carry credentials or codes move. I add the `Field`, `FormUrlEncoded` and `POST` imports. `GET` and `Query` stay, since the interface still has other query-based calls.

On edge cases: Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and each of these has several, so that holds. A null argument is skipped for `@Field` just as it is for `@Query`, so an empty optional value such as `verification_code` behaves as before. Non-ASCII input such as a Chinese `ls_name` in forgetPassword gets form-encoded in the body rather than the URL, which the server should decode the same way. The okhttp logging level matters as well. If it logs full bodies, the values would reappear in the log, so I need to look at how the client's logging is configured.

Nearby work lands with this change: LoginPresenter now hides the dialog on a null result and treats it as a failed login, InsuredMessagePresenter closes the dialog on a null body, and BaseApplication tests the raw android_url and welcome_img fields instead of the prefixed strings, which are never blank. Those are separate from this interface but go into the same round.

The test should drive the real login screen and capture what the `okhttp3.OkHttpClient` logger prints. It should assert that the log mentions the `/Login` path, so we know a request was actually logged. It should also assert that neither the password nor the other secret test value appears anywhere in it. It must still confirm that login saves the user ID and user info and opens home, so the move to POST has not broken the flow.